Reads of lazily initialised cache paths in the repository, and across the codebase, wrap the field in a redundant cast to kotlin.Lazy before calling getValue(). The extra cast adds noise, hides the fields' real types and makes the path-building code harder to read. The goal is plain getValue() calls with the same behaviour as today.

In loadDiscoverMore and getCommentList, the cache path comes from casting CachePaths.discoverMorePath or CachePaths.commentListPrefix to kotlin.Lazy, calling getValue(), casting to String, then appending the type or the userId, an underscore and the page. The cast to Lazy does nothing if those fields are already declared as Lazy, which I should confirm in CachePaths. If they are, I can drop the wrapper and keep the String cast, since getValue() probably returns a generic value. The path strings, the 600000 ms freshness rule and the cacheStrategy argument stay exactly as they are.

I'm applying the same cleanup in the other places that use the pattern: the getters in CachePaths itself and the bubble helper, including its sample-id map and loaded-id set holders. Nothing about behaviour changes, so compiling successfully is the main check. A test could still pin the built cache key, for example that getCommentList's key is the prefix followed by userId, "_" and page.